FileArchiver fails when it sends its report: its static mail field is never assigned, so the report ends in a NullPointerException. It also has to follow GRWS_ContextOptions into its new options package. Archiving should finish, and the report mail should go out without crashing.

FileArchiver is a Runnable that declares a static Mail mail next to a static DataHandler dh. Nothing ever assigns mail, so the step that sends the report dereferences null and the run dies there. The fix that changes the least is to initialise the field where it is declared with new Mail(). That way every use inside the class has an instance, and I don't have to find and rework whichever path was supposed to set it. Injecting the mailer through a constructor would be cleaner, but FileArchiver keeps its state in statics, so a field initialiser fits the existing pattern. Because mail is static, all runs will share one Mail instance, and I probably need to check that Mail holds no per-message state that could clash between runs.

GRWS_ContextOptions is moving to edu.ucsd.sopac.reason.grws.options, so this import has to point there, the same as in the other classes that use it. A test should run the archiver through its reporting step and confirm it gets past the mail call without a NullPointerException.